The feature manager repository is written against placeholder types from an "unnamed" package (Single, MappedSingle, Function2, LocalDate2, Optional and others) rather than the libraries the app actually uses. The mobile API, the storage layer and the neighbouring repositories and view models work with RxJava, Kotlin, Joda-Time and Guava types, so this class probably does not line up with them. It should use those real library types directly. The feature-flag behaviour must not change: five-minute caching, fallback to the stored response when the request fails, and absent features reading as off.

Today `getFeature` goes through `getFeatures` and maps the emitted list through a `FeatureLookup` to an `Optional`. `getFeatures` checks `expiryDate.isBeforeNow()`. When the cache has expired, it calls `mobileApi.getFeatures()`, converts the response with `Feature.Companion.map`, stores it as `cachedFeatures`, moves the expiry to now plus five minutes and saves the entity. On any error it falls back to `featureManagerStorage.retrieveFeatureResponse()` mapped through `SavedFeaturesMapper`. The constructor starts with an empty list and an expiry set in year 0, so the first call always fetches.

The problem is the types. Most of what this class builds on comes from the "unnamed" package: `Single`, `MappedSingle`, `Function2`, `LocalDate2`, `Optional`, `EmptyList` and `Function1`. The related classes I'm touching at the same time, such as `FilmRepositoryImpl`, `SessionsViewModel` and the filtered-sessions lambda, are moving to `io.reactivex`, `kotlin`, `org.joda.time` and Guava. If this class keeps its own types, the `Single` it returns and the one it gets from the API and storage probably won't be the same class, and callers can't chain on it.

I'll map each type one-to-one. `Function2` is only ever used as a one-argument mapper, so it becomes `io.reactivex.functions.Function`. `MappedSingle` becomes `SingleMap`, built through its constructor as now. Rewriting to `features.map(...)` and `onErrorResumeNext` would read more cleanly, but keeping the same shape keeps the behaviour obviously identical. `LocalDate2` becomes Joda `DateTime`, `Optional` becomes Guava's, and `EmptyList` and `Function1` come from Kotlin. I'm leaving `SingleOnErrorResume` where it is for now. It still needs a look to confirm it accepts an `io.reactivex.Single` source and a `Function` fallback.

Edge cases. The constructor call `new DateTime(0, 1, 1, 0, 0)` relies on Joda's year/month/day/hour/minute constructor. Year 0 is valid there and is firmly in the past, so `isBeforeNow()` stays true on the first call. `DateTime.now().plusMinutes(5)` keeps the five-minute window. It uses the default zone, which doesn't matter for a relative comparison. I also need to check that `FeatureLookup` and `SavedFeaturesMapper` produce Guava `Optional` and `List` values. Otherwise the casts inside the mapping lambdas will fail at runtime rather than at compile time.

A test should pin down the following:
- The first call hits the API.
- A second call within five minutes doesn't hit it again and returns the cached list.
- The fetched response is saved to storage.
- When the API errors, the stored response is emitted, and cache and expiry stay untouched, so the next call retries the API.
- When no response is stored, the list is empty and `getFeature` emits an absent `Optional`.